The news list screen misbehaves when fragments are recreated or torn down. The top carousel's pager and current page are shared across all instances, so a new fragment can start mid-way or drive a pager belonging to another instance. The carousel timer outlives the view it updates. An empty top-news response crashes when no adapter exists yet. The fragment also cannot be restored by the system. Each instance should behave independently and survive recreation without crashing.

Right now TopPager and currentPage are static fields in NewsListFragment. So every instance shares one pager reference and one index, and the index is never reset when a fragment is recreated. The carousel can start from a stale page, and the timer can act on a pager that belongs to some other instance. Making both plain instance fields gives each fragment its own carousel starting at 0. Update still wraps the index to 0 once it reaches the page count. Separately, swipeTimer is cancelled in onDestroy. But the fragment's view can be destroyed long before that, for example on a back stack, so the timer keeps posting to a dead view. Cancelling it in onDestroyView ties its lifetime to the view it drives. I should check where the timer is started and whether the view being rebuilt on a later onCreateView restarts it.

In the top-news branch, an empty list goes to the else branch and calls topnewslist.notifyDataSetChanged(). That branch is written to expect an earlier adapter, but topnewslist is null on the first empty response, so it throws. Guarding on topnewslist != null means an empty first response just leaves the list empty.

Only the constructor that takes arguments exists today, so the system cannot re-instantiate the fragment. I'll add a public no-arg constructor. After restore, listener and interstitialFB are null, so code that uses them probably needs null checks, and that still needs a look. The same constructor is added in DebateListFragment and MediaListFragment. Tests should cover an empty first response not crashing, two instances keeping separate page indices, and no timer posts after onDestroyView.